The column layout in BetanoJackpotsOptInContent builds its measure policy from the opaque references `c.d_3` and `b_2.a_2.m`. Nobody can tell which arrangement and alignment the column uses. It should name the top arrangement and start alignment through the readable public Compose API, matching the other screens.

Today the composable calls `ColumnKt.columnMeasurePolicy` with `androidx.compose.foundation.layout.c.d_3` and `androidx.compose.ui.b_2.a_2.m`. The intent is unclear from those names. I take them to be the default column settings, a top vertical arrangement and start horizontal alignment. Other composables, such as ProfileTabsComposable, LeaderboardSkeletonsKt and CommentsTitleKt, are moving the same call to `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. I'll use exactly those accessors here so every column reads the same way, rather than adding a local alias or a bridge helper.

Behaviour must not change. The composer skip check, the source-information marker, the key hash and its trace string all stay as they are, and so does the trailing `0` flag. Only the two arguments change, and I'm writing them fully qualified so no imports are needed. I still need to confirm that the old references really resolve to top and start in this build. A screenshot or layout test of the opt-in content should pin down that children still stack from the top and align to the start edge.